The map code in the location picker bottom sheet, and in the screens that show the current location, goes through a wrapper type, U4.c_2, whose method names don't say what they do. Clearing the map is called unregister, moving the camera is addGeofenceCallback, and adding a marker is setMarkerIcon. The fields that hold the map have names like locationWorker and locationHelper. Anyone reading or changing the marker logic has to guess what each call does. I want these places to use the Google Maps SDK directly, with the same clear, move camera, then drop marker behaviour as today.

Right now PickLocationDialog keeps its map as a U4.c_2. moveMarker reads this.map three times, and each read is guarded by a null check. The first step calls unregister. The second calls addGeofenceCallback with CameraUpdates.forLatLng for the point. The third builds a MarkerOptionsHolder, sets its position field, and passes it to setMarkerIcon. The doc comment already gives the order: unregister, move the camera, place a marker. The wrapper names just hide it. IndexedCallback makes the same point, because it reaches through map.map to get at the GoogleMap underneath for getCameraPosition, clear and addMarker. So the wrapper is only a thin layer, and these calls map one to one onto real GoogleMap methods.

I'll make the map field a GoogleMap and call clear, moveCamera with CameraUpdateFactory.newLatLng, and addMarker with a MarkerOptions whose position is set through its setter. I considered giving the wrapper methods better names instead. That would keep an extra layer that adds nothing, and IndexedCallback already shows the code wanting the real type. I'll keep each of the three separate null-guarded reads, so a null map still turns the whole call into a no-op, exactly as the comment says. I'll reword the comment to say "clear" instead of "unregister".

The type has to change everywhere the map is passed around. MapReadyCallback should implement OnMapReadyCallback, with onMapReady storing the map on a field named googleMap in both MainActivity and EditImageActivity. IndexedCallback's constructor and field should take a GoogleMap and call it directly. LocationEventHandler and EditImageFlowHandler do the same clear, move, and marker sequence through f(), i(V4.e_2.H(...)), a f5.a_2 with field t, d(), and q(). Those become clear, moveCamera, addMarker, and setOnMapLoadedCallback. Whatever creates PickLocationDialog's map and hands it to IndexedCallback probably also needs retyping, and I still need to check that B4.d_2 works as an OnMapLoadedCallback taking a GoogleMap.

For tests, with a mocked GoogleMap, moveMarker should call clear, then moveCamera for the given coordinates, then addMarker with a MarkerOptions at the same LatLng, in that order. With map left null, it should throw nothing. The location handlers should still set their once-only flag (hasPendingChanges or locationRequested) only when a map is present.